When a movie is saved with an invalid EAN, the save prompt says the EAN will be stored empty. The stored value doesn't follow that promise. Saving should leave the EAN empty, as announced, so what users are told matches what ends up in the database.

The field validation in AppUtils handles "ean" with a conditional. If the value is empty or validateEan returns something non-empty, it returns validateEan(value); otherwise it returns formatEan(value). So when validateEan yields "" for a bad code like "1234", the conditional falls through to formatEan. The formatted invalid input is then stored, not the empty string the prompt announces. The cleanest fix is to return validateEan(value) directly. Then the validator alone decides what gets stored, and the field validation cannot disagree with the message. I should still check that validateEan returns the formatted form for valid EANs, because formatEan is no longer called here. Otherwise valid codes could lose their formatting.

In MovieEditDialogSaveTest I want a test that selects the single row and opens the editor through MENU_EDIT_EDIT_MOVIE. It sets the "ean" text field to "1234", saves, and waits for the message mentioning "EAN". It then asserts that queryMovies returns "" for ean on movie 1.